When the chat screen is opened with a forum to share, the invite for that forum should go out only once. Today it is sent again each time the screen gets any activity result, such as after picking a photo, so the user receives repeated invites.

Right now, onActivityResult in ChatActivity calls the superclass, then checks whether the launching intent still has a "forum" string extra. If it does, it sends an invite for that forum with MessageManager.sendInviteMessage, using the "user" extra as the recipient, "normal_invite" as the type, this.intentTime, and "false". Nothing ever clears the extra, and the check does not look at requestCode or resultCode. So every returning result, including ones unrelated to inviting, fires another invite.

The simplest fix is to remove the "forum" extra from getIntent() right after sending. A separate boolean field could do the same job, but that field would probably be lost when the activity is recreated. The stored intent is the state the condition already reads, so clearing it keeps one source of truth. One question I cannot settle from this code: if the activity is recreated before the first result arrives, whether the extra survives depends on how Android restores the intent, and that needs a look. The code-comment wording also needs updating to match. A test should deliver two results in a row and check that sendInviteMessage runs once and that the forum extra is gone afterward.